The MSC manager list screen offers only a back action. It has no way to jump straight to the home screen or to log out. Other screens are getting these controls, so this screen should also let users return home or log out with a confirmation.

Right now MSCManagerActivity exposes only onBackClick, which calls finish(). The toolbar is probably being reworked across screens to carry home and logout buttons wired through android:onClick. That means this activity needs public handlers that take a View and whose names match the layout attributes, onHomeClick and onLogoutClick. The layout for this screen still needs checking so the names line up. A mismatch would only show up as a crash when the button is tapped.

For home, I'll start HomescreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If the home screen is already on the back stack, the intermediate screens are cleared instead of a new copy being stacked. For logout I'll reuse AppUtils().confirmLogout(this), as the other screens do, rather than duplicate the dialog. It also needs the HomescreenActivity import, and Intent has to be imported if it isn't already. A test should tap each button and check that home clears the stack and logout asks for confirmation.